After the CIM socket service is destroyed, two things are left behind. The phone-call state listener it registers with the telephony system stays registered. A status-packet timer can also start up again if a login success arrives late. The result is a leaked listener, plus a timer that keeps sending status packets for a service that no longer exists. Shutting the service down should fully stop it: no call-state callbacks and no periodic status sending. Repeated logins while the service is alive should still run only one status timer.

Right now onCreate calls TelephonyManager.listen with a fresh TeleListener and never keeps a reference to it. That means onDestroy has nothing to pass back with LISTEN_NONE, so the registration outlives the service. The status timer is guarded only by a null check in startSendStatusPackageTimer. epserverDestroy cancels the timer and sets the field to null, which allows a later login to start a new one. But that same reset also means a login-success callback arriving after onDestroy sees null and creates a fresh Timer on a dead service. The socket is started from ThreadPoolUtils off the main thread, so that callback probably comes from another thread. That makes it a real race with onDestroy, not just a theoretical one.

For the listener, I'll store the TeleListener in a field. In onDestroy I'll fetch the TelephonyManager again and call listen on that same instance with PhoneStateListener.LISTEN_NONE. Both the field and the manager need a null check, because the manager may have been null at creation and then nothing was ever registered.

For the timer, clearing the field can't be the stop signal, because the null check depends on it for restarts. So I'll add a destroyed flag. onDestroy sets it first, and startSendStatusPackageTimer refuses to create a timer once it's set. The check and the creation must be atomic with respect to the cancel, otherwise a start could slip in between the flag write and the cancel. I'll make startSendStatusPackageTimer synchronized on the service instance and wrap the flag write and the cancel-and-null block in epserverDestroy in synchronized(this). A volatile flag alone would not close the check-then-create window. A separate lock object would work, but synchronizing on this matches the method-level modifier and keeps it simple. stopEpserver stays outside the lock so socket teardown doesn't hold it. The ordering in onDestroy otherwise stays the same: shakeUtils.onPause, then epserverDestroy, then unregisterReceiver.

Edge cases to keep in mind: onDestroy running before any login, which leaves the timer null and must stay harmless; a second login while alive, which must not create a second timer; and a login after destroy, which must create none. A test should show that after onDestroy, startSendStatusPackageTimer leaves the timer field null. It should also show that two calls before destroy create exactly one Timer, and that the TelephonyManager receives LISTEN_NONE with the same listener instance it got at registration.